The device-configuration root type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall throughout the codebase. The call-home property model still imports and checks against the old name, so it needs to follow the rename. Otherwise it stops compiling and its comment stays out of date.

CallHomePropertyModel builds its property list from a config. It adds one user-scope SnapshotCommandsProperty labelled "Snapshot commands" when config.getTop() is an instance of FirewallConfig. Any other top gets separate lists for the normal context and the system scope. The type is being renamed to Firewall across the project: ServiceContext.getFirewall, the ACL filters' prepare methods, ValidatedModel.bind, the CLI commands and the getInstance call sites. So this import and instanceof check have to move too, or the file will not compile once the old class is gone.

This is purely a rename. I keep the branch logic, the labels and the CallHomeScope values unchanged and update the explanatory comment to the new name. I don't add an alias or a deprecated subclass. Every other site is switching directly, so a bridge type would only keep the old name alive. A test only needs to pin down that a Firewall top still yields the single user-scope snapshot list. It should also check that any other top still gets the two lists.